Group category checks throughout the app compare against bare numbers: 0 for plain groups and 10 to 16 for smart-widget categories such as lights, climate and shutters. Readers can't tell what each number means, and a typo or a changed value slips by unnoticed. The checks should use named category values from the shared library, with no change in behaviour.

Today the dashboard group selection fragment offers only groups whose getCategory() equals 0. When it preselects groups from the existing tiles, it keeps a tile only if the tile holds a group with a non-zero ID and category 0. The same literal 0 appears in the smart widget fragment, the dashboard edit fragment, the node group screens, the adapter menus and the API command builder. The adapter also compares against 10 through 16 to pick widget titles. Nothing ties these numbers together, so the meaning lives only in comments like "category 0".

I'll use the named category constants in the library's Defines class: CAGroupCategoryNone for 0, and CAGroupCategoryLight through CAGroupCategoryShutter for 10 to 16. Each constant must hold the exact value it replaces, or filtering changes without any warning. I need to add the Defines import here and wherever else it is missing, and check the files not listed here for remaining literals. A useful test compares each constant with the old literal, and checks that the same groups still get filtered for plain and smart-widget tiles.